Sharing is unreliable in two ways. A share configured to show only certain entries loses that setting when the share data is passed between screens, so the wrong options appear. "Copy link" also decides whether to copy by checking the share URL instead of the link it actually copies. Single-entry shares and copy-link should behave as configured.

Today ShareData writes ShareImgList, ShareImg and CopyText into its Parcel and reads them back, but ShowList is never written or read. Any ShareData that crosses an Intent or Bundle therefore arrives with ShowList unset, and whatever depends on it probably falls back to the full set of options. I'll write it with writeList right after CopyText, and read it back at the same position with readArrayList, using Integer's class loader. The read and write order has to match exactly, or every later field would be misread. A null list should come through writeList and readArrayList as null, so I don't need a special case for it.

In share(), the COPY_LINK branch tests TextUtils.isEmpty(ShareUrl) but then copies CopyLink. If CopyLink is set and ShareUrl is empty, nothing is copied. If it's the other way round, an empty CopyLink gets copied. The guard should test CopyLink itself.

Tests should open a share carrying only ShowList [6] and a CopyLink, then check that the clipboard holds that link. That exercises both the parcel round trip and the copy guard.